The registration screen's user-agreement link has no test coverage. Tapping it should open the agreement page with the user-agreement address. Without a check, a broken or wrongly pointed link could reach users unnoticed before they accept terms they cannot read.

Today the registration flow in AccountTest opens LoginActivity, taps the register text and lands on RegistActivity. From there it goes straight to typing the phone number and requesting a code, so the protocol link on that screen is never touched. I want to tap tv_user_protcol first and assert that the started intent targets WebviewReleaseProtocolActivity and carries a "url" extra equal to the userAgreement address. The test should check the exact extra rather than only the activity class, because a wrong URL is the likelier regression.

I put the check before the phone is typed so it does not interfere with the code-request toast that waitFor watches. This probably assumes that started() only inspects the launched intent, so regist stays usable for the rest of the flow. That needs a look. Alongside this, the wallet and price tests gain checks that a lone "." counts as an empty amount.